The message mappers mix two calling styles. Some helpers are called as top-level functions that take the value as an argument, such as mapLink(message.links), while others are already called on the value, such as message.status.mapMessageStatus() in the image mapper. The mapper layer should use the receiver-call style throughout so the mappers read consistently. What gets mapped, and how, must not change.

Today mapLink takes a List<LinkDataModel> as an argument and calls first { !it.disabledPreview } on it. That throws NoSuchElementException when the list is empty or every link has disabledPreview set, as its comment warns. The link, multimedia and image mappers call it positionally, along with mapMessageText, mapUserName, mapAvatarImage, mapReply and mapForward. Some call sites already use message.sender.mapAvatarImage() and message.status.mapMessageStatus(), so the codebase has started moving toward extension functions. I'm finishing that move instead of going back to top-level calls.

I'm turning mapLink into an extension on List<LinkDataModel> that reads `this`, and mapMessageText into an extension on String?. Making it nullable keeps the existing fallback of null text to an empty string. The behaviour stays exactly the same, including the throw on no previewable link, so the comment stays as it is. Every caller has to switch to the receiver form. That covers the simple link mapper, mapSimpleTextMapper, mapMultimediaMessage and mapImageMessage, and the named `entities =` argument keeps working. mapReply and mapForward probably need the same conversion in their own files, and message.forward is nullable at some call sites, so I need to check the receiver type there. Existing mapper tests should still pass unchanged. I'd add one that pins the first-non-disabled link selection and the empty-text fallback.